The place picker misbehaves whenever location isn't available. If the app has no location permission, the screen never asks for it, never follows the user, and its save button does nothing, so the user can't save a delivery address at all. The map's my-location layer can crash without permission, and with location services off the screen may crash on open. Location updates keep running after the screen closes. A failed address lookup fails silently, and error icons stay on filled fields. Users should be able to save an address regardless.

Right now the setup block asks `getBestProvider(new Criteria(), true)` for an enabled provider. It then checks both location permissions, and if neither is granted it simply returns. That early return also skips the `setOnClickListener` on `btnSetGarageLocation`, so without permission the save button is dead. No permission dialog ever appears, so a fresh install can never get past this. When permission is there, the code calls `getLastKnownLocation(bestProvider)` and `requestLocationUpdates(bestProvider, 100, 0, this)` without checking for null. With location switched off there is no enabled provider, so I expect those calls to fail. Nothing ever removes the listener either, so updates every 100 ms outlive the activity.

I want the permission branch to stop returning. When neither permission is held, it should request both FINE and COARSE under a private request code, `LOCATION_PERMISSION`. When permission is held and `bestProvider` is non-null, it should seed from the cached fix and register for updates. In every other case, including location off, it should fall through so the click listener is always attached. That way the user can still type house number, landmark and "save as" and get a result back, just without auto-centring.

For the grant, I could register updates directly in `onRequestPermissionsResult`. That would duplicate the provider lookup and still leave the map's my-location layer off, because `onMapReady` has already run. Calling `recreate()` reruns the whole setup with permission in place and keeps one code path. I'll do that only when the code matches and the first result is granted. Denial just leaves the screen usable as it is. A new `onDestroy` calls `removeUpdates(this)` before `super.onDestroy()`. Removing a listener that was never registered should be harmless, so I don't need to track whether registration happened.

`onMapReady` calls `setMyLocationEnabled(true)` unconditionally, and the map throws without a location permission. That call needs the same either-permission guard. The camera-centring logic there only acts when `latLng` was already set, so it can stay as it is.

Two smaller things go in the same pass. `getAddress` catches `IOException` and only prints the stack trace, so the user sees nothing when the geocoder fails. I'll show a short toast with `"" + e.getLocalizedMessage()`, which avoids a null message. Since a toast belongs on the main thread, I need to check where `getAddress` is called from. In `checkFieldsForEmptyValues`, the branch that enables the save button clears only the save-as icon. The other icons are only cleared in the other branch, so stale error icons remain on fields that are now filled. I'll clear house number and landmark there too. I'll clear location only when it isn't empty, since that branch can apparently still be reached with an empty location and its icon should stay. The doc comments on the permission block and on `getAddress` need to match the new behaviour.

Tests should pin down several things. Without permission, opening the screen requests a set that includes ACCESS_FINE_LOCATION. Filling the fields and clicking save then yields RESULT_OK with the `houseno` extra. After a granted `onRequestPermissionsResult`, a location listener ends up registered. With FINE granted, the activity is a registered listener after setup and is gone after destroy. With location disabled, the screen opens without registering anything.